The demo agent's stock doesn't cover the legacy "my terminals" screen. That screen only works with digit-only terminal codes, and the demo has none, so its tests have to inject three such terminals themselves. Also, some of my own terminals, like RH00030001, have no allotment record, so the 机具归属 query finds nothing for them even though they are mine. The demo should hold the numbered terminals and an allotment behind every terminal I own. Then every screen sees one consistent stock, and the expected counts across the stock tests need to follow.

Right now the demo agent's stock summary in MachineManagerActivity shows a total of 27, 12 not yet activated and 15 activated. After the demo agent accepts NT0003 it shows 32 and 17. MachineAllActivity's pie chart agrees: 27 overall and 12 for machine_state "1" (未激活数量). LegacyScreensTest builds its three digit-only terminals, 600000001 to 600000003 on 星POS-N910 with isActivation 1, by copying a server row in addNumberedTerminals. So those terminals exist only in that test, and every other screen sees a different stock.

I'm moving those three terminals into the demo data itself, along with the allotments that put them and my other terminals, such as RH00030001, with me. That way the legacy test needs no setup and the belong query answers for my own terminals. Judging from the test's copies, isActivation 1 probably counts as not activated, so the three land in the inactive bucket. The numbers here then shift by exactly three in the total and the inactive count. It becomes 30, 15 and 15 before accepting NT0003, and 35 and 20 after. The activated count should stay at 15, which is why the first check only needs "30" and "15". The pie chart totals move the same way, to 30 and 15.

Other tests move with this. MachinesBelongTest stops treating RH00030001 as never allotted and expects its allotment with 李明. LegacyScreensTest can no longer look up the allotment by startSn 600000001, because a seeded one probably matches too, so it checks the newest allotment instead. The QR decoding is shared through Host.qrText under native graphics. In this file, the tests should pin the exact totals so that any later change to the seed data shows up here.